The tutorial fragment, like several other fragments, still builds its views from the per-screen FragmentTutorial1Binding class. The screens are moving onto shared layout bindings. The tutorial screen should use the shared player layout binding, so it compiles and behaves like the other migrated screens.

Tutorial1Fragment extends BaseFragment typed on FragmentTutorial1Binding and passes that class's inflate reference to the base constructor. The fragment holds an ExoPlayer that is only non-null between onResume and the next onPause, onStop or onDestroy, so its layout is mainly a player surface. Other fragments are being moved the same way: SelectWifiOrIRFragment to AbstractAdVisibilityBinding, SaveDeviceFragment to FragmentContainerBinding, CastTier3Fragment to ContentBinding. The per-screen binding is probably going away, so this file has to follow or it will stop compiling.

I plan to swap the import to app.databinding.PlayerBinding and change both the type argument and the inflate reference. A separate inflater object, like BrandIRInflater, is more than needed here, because a method reference works. I still need to check that every view id the fragment reads through binding, especially the player view, exists under the same name in PlayerBinding. A test should confirm the fragment inflates and binds the player without crashing.